The custom widget API is awkward to read and easy to misuse. The visibility setter on the widget base class is misspelled, so callers have to remember an odd name, and some pass a bare 4 instead of Android's visibility constants. Line widgets get their orientation as an unexplained literal 1. The method should use the conventional spelling, and all call sites should say what they mean, with no change in behaviour.

In ProgramItemView, setView builds the play marker mLabelLv and sets its orientation with a bare 1. update first hides the marker with View.INVISIBLE and shows it again only when mProgram is the player's current program, so a reused row never keeps a stale marker. The hide and show calls go through QtWidget's misspelled setvisiblity, which stores mVisibility and invalidates. I am renaming that method to setVisibility, which matches Android's name. Because it is a plain rename, every caller has to change in the same change or the build breaks. That covers this file, OperatorItemView, and MenuBarItemView, which also passes 4 with a comment. I'll switch MenuBarItemView to View.INVISIBLE and add the android.view.View import it needs. I'll also search the project for other callers.

For orientation I'll use QtLineWidget.VERTICAL here and in HeadLineBarView, OperatorItemView and MenuBarItemView, rather than leaving 1 with a comment. Its value has to stay equal to the 1 each site passes today, so orientation does not change. The behaviour itself, INVISIBLE keeping the layout space, stays the same. A test should check that a reused row shows the marker only for the current program, that hidden dividers still take up space, and that the lines draw with the same orientation as before.